The activity handlers check `_isSuccess` against the bare numbers 100 and 101 in many places across the V2 screens. That is hard to read and easy to get wrong. The result codes should be compared through named success and failure values in one shared place, with behaviour unchanged.

In this activity's handler, the `switch` on `cmd._isSuccess` uses the literals 100 and 101. On 100 it passes `responseBean.getErrorList()` to `initData`. On 101 it shows the generic `getDataError` toast when the bean is null, and otherwise uses the bean. The same two literals appear in the handlers of many sibling V2 activities, some as `switch` cases and some as `if` comparisons. I want these to use `Constant.SUCCESS` and `Constant.FAILURE`. Those constants go next to the existing `Constant.V2_REPORT`, so the codes are defined once and their meaning is clear.

The constants must be compile-time `static final int` values equal to 100 and 101. Otherwise the `case` labels will not compile or will change meaning. This is a pure rename, so the null-bean handling and the lack of a default branch stay exactly as they are. A check should confirm that each handler still routes 100 to the data path and 101 to the toast path. It also needs a look at whatever sets `_isSuccess`, which probably should use the same constants.